Zone handling for TDM devices reads the wrong zone properties. The zone number that picks "Main Zone" and similar names, the HDMI-zone check, and the main-zone check don't match what the TDM zone object actually exposes. Zones get misnamed and the wrong zone is treated as the main one. Names and main-zone selection should follow the TDM zone's real identity and position.

Right now Zone builds its display name from the TDM zone's getZoneNumber(), and it overrides that name with "HDMI Zone" when isHdmi() is set. Its zone-4 style check returns isHdmi(), and its zone-1 style check returns isActive(). ZoneModel picks the current zone with the same isActive() test. The TDM zone type is being reworked, and these calls now need to map to its id and to its first/last-zone flags. "Active" is the wrong meaning for "this is the main zone". Treating the last zone as the HDMI one matches how the scalar path uses isZone4.

So I'll switch the switch statement to getZoneId(), the HDMI override and the zone-4 check to isLastZone(), and the zone-1 check to isFirstZone(), both in Zone and in ZoneModel. That way selection and naming agree. The scalar branches stay as they are. The rest of the zone type probably changes in other files and needs checking. A test should show that ids 1–3 get their fixed names, that other ids give "Outer Zone", that a last zone is always named "HDMI Zone", and that ZoneModel selects the first zone.